The forum account screen sets its avatar and icon images through Fresco, but it reaches the library through unclear, opaque names: single-letter classes and methods, and a direct write to a field called d_3. Nobody can tell what these calls do, and they do not match Fresco's documented API, so the code is fragile against the library we actually depend on. The same pattern appears on the forum statistics screen. I want these images to load exactly as they do now, including the dark and light default avatars and with tap-to-retry still off, through Fresco's public, readable API.

Right now every place in ForumAccountFragment that shows an image on a SimpleDraweeView follows the same recipe. It parses or builds a Uri, obtains a builder from com.facebook.drawee.a.a.b_2.a(), feeds it a request made with ImageRequestBuilder.a(uri).a(), sets builder.d_3 to false, then passes ico.getController() through .a(...) and finishes with .c() before handing the result to setController. When there is no image URL, the code picks a drawable resource based on whether context.metadata.theme.PrimaryBgColor equals "DARK" and turns it into a Uri with com.facebook.common.util.e.a. Each site is wrapped in a try/catch that reports errors to ErrorLogger.log.

The trouble is that these names are unclear and tie us to an undocumented surface of the library. From the way each is used, I read them as follows. The static factory gives a pipeline controller builder. The request helper is newBuilderWithSource followed by build. The boolean field is the tap-to-retry flag. The chained call taking the current controller is setOldController, and the terminal call is build. The resource helper is UriUtil.getUriForResourceId. I plan to spell each of these out with Fresco.newDraweeControllerBuilder, PipelineDraweeControllerBuilder, setImageRequest, setTapToRetryEnabled(false), setOldController and build. I also need the matching imports for Fresco, PipelineDraweeControllerBuilder and UriUtil.

I could collapse all of this into ico.setImageURI, which the view supports. However, that would drop the explicit tap-to-retry setting, and I want the behaviour to stay the same as far as these calls make it visible. Keeping the explicit builder also keeps the old controller handed over, so the view can reuse it rather than throwing it away. I could pull the repeated block into a shared helper, but I keep each site inline so the change stays a direct one-for-one translation that is easy to check.

The paths that need care are the two default-avatar branches. They must still resolve R.drawable.default_avatar_dark and R.drawable.default_avatar_light to resource Uris, and they must still be chosen by the same "DARK" comparison. The remote-URL branch still goes through Uri.parse. The surrounding try/catch and ErrorLogger reporting stay in place, so a malformed URL or a pipeline failure is still only logged. The named API calls Fresco.newDraweeControllerBuilder, which probably expects Fresco to have been initialized at application start. That wiring still needs a look.

The same pattern lives in ForumStatisticsFragment, where the chain is also tangled in casts between the unclear builder types. It gets the same treatment, and the cast-heavy expression becomes a plain builder chain. Other screens probably carry copies too, so I will search the project for the remaining references to these unclear Fresco names and convert them in the same way. I also need to confirm that the Fresco dependency exposes the named API these screens now use.

A test should pin down that the avatar view receives a controller built from the expected Uri. For an empty image URL, that is the dark resource under the "DARK" theme and the light resource otherwise. For a non-empty URL, it is the parsed URL. The test should also check that tap-to-retry is disabled and that the previous controller is passed along as the old controller. A malformed URL should be caught and logged without the screen failing.